The Hub screen has no way to see saved items on their own. Users can mark news, videos and other items as saved, but the tab row only offers the category tabs, so the saved items stay scattered across those categories. Add a saved tab that lists every saved item of any kind, and nothing that isn't saved, and make it reachable from UI tests.

Today the tab row is built by iterating `HUB_TABS` and rendering one `Tab` per entry. The selected index is worked out by searching `HUB_TABS` for `state.selectedTab` with `indexOfFirst` and falling back to 0. `HubTab.SAVED` already exists, with its own icon in `GroupIcons`, and `filteredItems` probably already returns the favourites when it is selected. It just has no tab pointing at it. If SAVED were selected now, it is probably not in `HUB_TABS`, so the lookup would miss, fall back to 0, and highlight the first tab.

I'll append a fifth `Tab` after the loop. It is selected when `state.selectedTab == HubTab.SAVED`, calls `viewModel.selectCategory(HubTab.SAVED)`, and carries a `testTag`, since it has no text label to find it by. Since the saved tab comes last, I'll take the index straight from `state.selectedTab.ordinal`. That only holds if the enum order matches the tab order with SAVED last, which I still need to confirm.

The test seeds one saved news item, one unsaved news item and one saved video. It clicks the tab by tag and checks that both saved items appear while the unsaved one does not, so it covers mixed kinds and the exclusion.